The lobby screen has several small defects. When the screen is destroyed, the app keeps a stale reference to it as the current lobby. It also only releases its service binding when the socket manager still exists. Tapping an active game whose lobby isn't in the latest lobby list crashes the app. The "You can use X% of promo" text on the low-balance and join-table dialogs shows a fraction such as 0.4 instead of a percentage such as 37.5. These should be fixed so the lobby cleans up correctly, doesn't crash on stale games, and shows correct percentages.

Today onCreate stores the activity in the static currentActivity only when that field is null. Nothing ever clears it. Once the first LobbyActivity is destroyed, the field keeps pointing at a dead activity, and no later instance can take its place because the null check never passes again. The fix belongs in onDestroy: clear the field only when it still refers to this instance. That way a newer lobby that somehow became current isn't wiped by an older one being torn down. The comment in onCreate should describe this lifecycle instead of the "first instance only" behaviour.

In onDestroy, unbindService(serviceConnection) currently sits inside the socketManager != null block. If the binding was made in initLobby but socketManager is still null, the service is never unbound. That can happen if the service hadn't connected yet, or if something nulled the manager earlier. I'll keep the disconnect and the nulling of socketManager in the guard and move the unbind outside it. One edge case needs checking: if onDestroy can run before initLobby ever binds, unbindService would throw IllegalArgumentException. The existing try block further down doesn't cover this call, so I need to confirm that binding always happens in onCreate's path. If it doesn't, I'd need a bound flag.

startGameActivitySingle looks up lobbyById.get(lobbyId) and immediately dereferences the result for the intent extras. lobbyById is filled only by setLobbies from the last "lobbies" message. An active game can reference a lobby that isn't there, for example before the first lobbies message arrives or after a lobby drops out. Today that is a NullPointerException in the click handler. Returning early when the lobby is null, right after the existing log line, keeps the log (which will show "lobby: null") and quietly does nothing. I'll also reword the comments at the call site and in the method, since they claim the lobby "must" be present. Showing a toast would be friendlier, but I'd keep this change minimal.

The promo percentage in both the balance-error dialog and the join-table dialog is values.getFifth() / values.getFirst(). That is a ratio, yet the text appends "%". The existing comment even works the example: 15 / 40 gives 0.375, which rounds to 0.4, so the text reads "0.4%". Multiplying by 100 before roundDecimal gives 37.5, as intended. Both sites need the same change, and the comment should be updated with the new example. The division stays in doubles, so an entry fee of 0 still yields Infinity or NaN rather than throwing. That behaviour is unchanged and out of scope here.

I considered computing the percentage once in a shared helper, since the two dialogs duplicate it. But the surrounding code is already duplicated between them, and a one-line fix in each place keeps the change easy to review.

Tests should pin down several behaviours:
- With promo 15 and entry 40, the promo text reads "You can use 37.5% of promo to join this table".
- Calling startGameActivitySingle with an unknown lobby id starts no activity and does not throw.
- After destroying the current LobbyActivity, currentActivity is null, and a new instance becomes current on create.
- Destroying an activity whose socketManager is null still unbinds the service.
- Destroying a non-current instance leaves currentActivity pointing at the current one.